On the skin settings screen, tapping a skin that hasn't been downloaded brings up a confirmation prompt. If the device rotates while that prompt is open, the prompt doesn't survive the rebuilt screen in a usable form. Either it disappears, or confirming it no longer updates the list the user is now looking at. Rotating shouldn't change the outcome. After rotation the prompt should still be there. Confirming it should still download the skin, and the rebuilt skin list should show the skin as downloaded. Other screens with confirmation or retry prompts need the same guarantee.

The skin test currently reaches the list through ChannelsTest.setting(3) and takes the ListView with skinList. It clicks row 1, which is "夜间" among "默认皮肤", "夜间" and "春日". It then presses the positive button of the latest AlertDialog and waits until SkinUtils.searchSkin() has two entries and the list reports the item as existing on disk. Nothing in that flow ever rebuilds the activity. The prompt is probably a plain dialog owned by the old fragment, and its positive action probably holds on to that fragment's adapter. After a rotation it would then be dropped, or it would refresh a list that is no longer on screen.

My plan is to make the prompt something the fragment manager restores with the screen. Its confirm action should look up the skin to download and the current fragment's list when it fires, not capture them when the prompt is built. I still need to check how the skin fragment registers the prompt and whether the download callback can reach the new adapter.

For the test, I'll build SubContentActivity directly with code 305 through an ActivityController so I can call recreate() between the click and the confirmation. After recreating, I have to fetch a fresh ListView from c.get(). The wait condition should check that list's adapter: a count of 3, and item 1 marked as existing. A pass means the new screen was refreshed, not the old one. ShadowAlertDialog.getLatestAlertDialog() should then return the restored prompt. The existing reset of ROOT_DIRECTORY to null stays before the setup.

Other tests get the same rotation step around their prompts:
- the baoliao photo picker and camera confirmation
- the image-set retry dialog
- the Weibo unbind confirmation